The test helpers that seed a favourite into the database and that collect every marker on the map are written out more than once. The same code sits in the favourites, settings and map tools tests. Each test class should use one shared copy so the copies cannot drift apart.

FavouritesTest already has `seed`, which builds an `Add`, fills in name, "seeded" description, a fixed date, lat and log, and asserts that `TableControllerFavourite.create` succeeds. It also has `mapMarkers`, which walks every `ItemizedIconOverlay` on `MainActivity.mapView` and gathers the items. SettingsTest keeps an identical `seed`, and MapToolsTest keeps an identical `mapMarkers`. Both are package-private, but the three classes sit in different packages (markerlib, appUtilityViews, and wherever MapToolsTest lives). So nothing can be shared until the helpers are reachable from outside FavouritesTest's package.

I'll make both methods in FavouritesTest public static. I'll delete the duplicates from SettingsTest and MapToolsTest, static-import the shared ones, and drop the imports that no longer have a use there. I could move them into a new utility class instead, but that adds a file for two methods, and other helpers are already shared through static imports from test classes, such as SettingsTest's `click`. Behaviour doesn't change, so it's enough that the existing tests still compile and pass.